The composable singleton holders for the screens have opaque numeric names such as lambda_1432478740, so nobody can tell what a slot renders without opening it. Give these members descriptive names that say what they render, so the UI code is readable and easy to maintain.

In ComposableSingletonsRestoreDataScreen there are two internal vals. lambda_1432478740 renders the "Restore Data" title text, at 24.sp with FontWeight.Normal. lambda_1934870773 renders the AutoMirrored ArrowBack icon, whose content description is "Back". The numbers say nothing about what either one does. So I rename them to title and backIcon, and the bodies stay exactly as they are. The same problem shows up in the other singleton objects, such as Script, Kernel and TtlScreen. I'm renaming those in the same pass and using the same names where the role is the same, so that title and backIcon mean the same thing in every object.

The members are internal, so any caller within the module that refers to the old names has to be updated, and the compiler will catch any I miss. Some singletons pass one lambda into another as a TopAppBar title, and those references have to change along with them. Doc comments that mention an old name also need updating. There's no behaviour change, so a successful build and a quick look at the restore screen's title and back button are enough to check it.